The code opens SharedPreferences everywhere with a bare 0 for the mode, and some callbacks keep leftover reads of an unused static counter that serve no purpose. Please clean this up so the preference access says plainly what it does. Stored data and behaviour must stay the same.

In ResetLevelAction.invoke the first statement copies SingleSelectActivity.unusedCount into a local that is never read. Then "stats" is opened with the literal 0 before writing "level" = 1 and calling apply. The same bare 0 appears in RemoteConfigCompleteListener, NoButtonAction, SaveScoreListener, NextRoundRunnable, GameFragment and the two SinglePlayerGame activities. The dead local also appears in HelpLevelLauncher and RemoteConfigCompleteListener. GameFragment declares its own unusedCount, and I am removing that too.

MODE_PRIVATE is the constant 0, so naming it keeps the file and its behaviour exactly the same. Activity subclasses can use MODE_PRIVATE directly. Lambdas and listeners need Context.MODE_PRIVATE and an import of android.content.Context. I drop the dead reads rather than only renaming the field. Whether the static fields in SingleSelectActivity and MainScreenActivity can now be removed still needs a check for other readers. No logic changes, so a test only has to confirm that "level" still resets to 1 in "stats".